The adapters call date and dialog helpers through several scattered utility classes, each with differently named methods. We want them on one shared helper set, so that the "Can't add device!" alert in the change-of-device adapter keeps working against the consolidated API. It still has to show the same title, the same message and the same dismiss button.

Right now ChangeOfDeviceAdapter imports DateUtils from app.util. When adding a device throws IllegalArgumentException, it calls DateUtils.showAlert with the context, the title "Can't add device!", the exception message and an OnClickListener that dismisses the dialog. Other adapters are moving to app.util2.DateUtils and its renamed methods, such as showInfoDialog, formatDateParts and getStartOfDay. That means this adapter has to switch its import too, or it ends up tied to the old class. The consolidated class has no showAlert. The closest match that still takes a title, a message and a click listener is probably showAlertDialogWithTitle.

I'm not using showInfoDialog here, because this call site passes an explicit dismiss listener. That listener should keep its behaviour. The LayoutUtils import from app.util stays as it is. I still need to check that the signature of showAlertDialogWithTitle matches this argument order and that nothing else in this file uses an old DateUtils method. A test should confirm that an invalid device entry shows the alert with the same title and exception message, and that the button dismisses it.